When the wall-head load coefficient table holds an empty or non-numeric gamma cell, validating the combination panel fails with an unexpected error. The user should get the usual gamma-range validation message instead, so bad input is reported cleanly.

The loop over the rows of the table model from getTableauCoefficientChargeTete reads column 1 of each row, casts it straight to Float and calls floatValue. It only reports the "combinaison.encadrementGamma.erreur" message when the value is outside [0, 10]. If a cell is null, floatValue throws a NullPointerException. If the cell holds some other type, the cast throws a ClassCastException. Either escapes validation as a raw runtime error instead of a ValidationException.

I wrap the read and the range check in a try and turn any exception into the same ValidationException with the same message. That keeps one user-facing error for "gamma not acceptable". The ValidationException thrown inside the try for an out-of-range value is caught by the broad catch and rethrown with the same message. That is redundant but harmless. I could instead check for null and instanceof Float, but catching covers both cases with less code. Tests should cover a null cell, a non-Float cell, a value below 0, a value above 10, and the bounds 0 and 10, which must still pass. The earlier table with the same bound probably deserves the same look.